The offline-record parser for the BG5S meter builds each record's timestamp from variables whose names do not match what they hold. The one called hour holds seconds, minute holds the hour, and second holds the minute. The time string is then put together as "minute:second:hour" to come out right. The output is correct, but the code reads as a bug and invites a wrong "fix". I want each field named for what it holds and the string built in plain hour:minute:second order. The timestamp each record produces must stay exactly the same.

In the loop over offline records, each record's time fields are packed across several bytes. The value currently called hour is built from the high nibble of the byte at offset 2, shifted right by 2, plus the top two bits of the byte at offset 5, shifted down by 6. That can reach at most 63, so it is a seconds value. The value called minute is the full byte at offset 4, which is the hour. The value called second is the low six bits of the byte at offset 5, which is the minute. The string is then assembled as minute, second, hour. Mapped back to bytes, that gives offset 4, then offset 5's low bits, then the composite: hour:minute:second. So the output is right, but only because two misnamings cancel out in the concatenation order.

This is a maintenance hazard. Anyone reading "minute:second:hour" will think the order is broken and reorder it, which would really break every offline timestamp. Renaming the fields without touching the order would have the same effect. So I do both at once: rename the composite to second, offset 4 to hour, and offset 5's low six bits to minute, and build the string as hour, minute, second. Each bit expression stays exactly as it is. Only the names and the concatenation order change, so the bytes that end up in each position of the string are the same as before.

I considered leaving the names alone and adding a comment explaining the odd order. That keeps the trap in place, though, and the names would still be wrong wherever they are used. Renaming is cheap here because these locals appear to be used only to build the time string, which I will double-check before changing them. The zero-padding idiom of prepending '0' for values under 10 works by char-plus-String concatenation. I keep it unchanged for each field so the formatting, such as "05", is identical. The time-zone decoding, the year, month and day parsing, the value calculation and the seven-byte index advance all stay untouched.

Edge cases worth keeping in mind: the seconds composite mixes bits from two bytes, so both sources must stay intact. The hour uses the full byte masked with 0xFF, so odd values above 23 pass through as they did before. The loop guard keeps index plus 7 below the array length, and that is unchanged. No other file should need edits, but I will search for anything that relies on these local names or on the string format.

A test should feed a crafted record with distinct, recognisable values in each field and assert the exact timestamp string. It should include single-digit values to cover padding, and a seconds value that uses both the nibble from offset 2 and the top bits of offset 5. Run against the code before and after the rename, the assertion should pass both times, which confirms the change is purely for clarity.